The push-reply tests call the reply receiver's onReceive directly. The receiver now holds the broadcast open while it sends on a background thread, so that the process isn't killed meanwhile, and that needs a real broadcast. The tests should deliver replies as real broadcasts and match broadcast intents robustly.

Today the test helper that simulates a notification reply builds the intent with RemoteInput results and calls new ReplyBroadcast().onReceive(ctx, intent) directly. ReplyBroadcast is about to call goAsync() before starting its worker thread and finish() the PendingResult at the end of run(). Outside a real broadcast dispatch there is probably no pending result to hand back, so the direct call would likely break or leave the finish unbalanced. The fix in the test is to send the intent through ctx.sendBroadcast, so Robolectric dispatches it to the registered receiver. That probably needs a look at whether the receiver is declared in the manifest, or otherwise registered, for this intent.

A second problem is in the helper that scans getBroadcastIntents(). It calls i.getAction().equals(...). Once the reply intent itself is broadcast, the list may contain intents whose action is null, and that would throw. I flip the comparison so the expected action string calls equals with the possibly-null getAction() as its argument. Tests should still check that the reply ends up emitting the intent with the expected "data" extra after the worker thread completes.